The car type search screen misbehaves. Typing a letter can crash it when some car type has no pinyin initial. Free-text searches also pick the wrong matching mode, so results don't reflect what the user typed. Filtering should work reliably for both.

In the filter routine, the "ZIMU" branch walks AllList and compares the typed string against the first character of each item's PinyinFirst using substring(0, 1). If PinyinFirst is empty that throws, and if it is null the call fails too. So one car type with missing pinyin data breaks the letter filter. I'll skip such entries with a Q.isEmpty check before the substring. Guarding the comparison is simpler than cleaning the data, and an item without a pinyin initial can't match a letter anyway.

In the else branch, isallText and isallChiness are computed from IswhatCode, which is only a mode marker, not the user's input. That means the text/Chinese decision ignores what was typed. Passing string instead fixes that. Tests should cover a letter filter over a list containing empty or null PinyinFirst entries, plus pure-Chinese and pure-Latin queries reaching their intended branches.